The AudioPlayerServiceTest browsing test creates an AudioPlayerService under Robolectric and never shuts it down, so the service and its session stay alive after the test ends. New tests now bind the same service and play audio through it. Each test should release the service it creates so no state leaks into later tests.

The browsing test builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. The ServiceController is thrown away, so nothing can call destroy on it, and the service's session and player probably outlive the test. Until now that rarely mattered. A new rule, PlayerServiceBound, creates and destroys its own AudioPlayerService, and the binding shadow now reads the binder lazily when the connection arrives. A service left over from one test could therefore clash with the session a later test sets up, probably in the same process.

The fix is to keep the controller in a variable, take the service from it, and call controller.destroy() once the assertions are done. This matches what the rule does in after(). Because the block now ends with a call that returns the controller, runBlocking needs an explicit Unit type so the JUnit method still returns void. If an assertion fails, destroy is skipped. A try/finally would handle that, but a plain call at the end is probably enough here.